The dynamic index activity hard-codes colours as raw ARGB hex literals: black for the navigation bar set-up, and white for the hot-keyword labels and their "|" separators. They are hard to read at a glance and inconsistent with how colours are named elsewhere. I want these spots to use named colour values. The rendered colours must stay exactly the same.

Right now the activity passes 0xFF000000 as the last argument to the NavView constructor, next to the page views, icons, tab titles and the nav_text_style colour state list. In the hot-keyword row it calls setTextColor(0xFFFFFFFF) on both the "|" separator TextView and each hotKey TextView. These are fully opaque black and white written as magic numbers. Android's android.graphics.Color already defines BLACK and WHITE with exactly these int values, so switching to Color.BLACK and Color.WHITE is a readability change only. It needs just the one new import.

I could move the values into a colors.xml resource and look them up with getResources().getColor, but that adds resource entries and a lookup for plain black and white. Color constants are simpler and behave the same at runtime. I'm not touching nav_text_style, since it is a state list, not a literal. Other hex colours elsewhere in this file probably deserve a look later. Because the int values are identical, nothing observable changes. A check only needs to confirm that the nav bar and hot-keyword text render the same as before.